Bold highlighting in the tutorial text fails whenever a phrase contains an internal hyphen, such as a hyphenated word. Today every hyphen is stripped from the piece being searched for, so it no longer matches the original text. Hyphenated phrases should be found and bolded correctly.

In TutorialManager, the bold-finding code cleans the marker string, then splits it on '+' into pieces, and those pieces are searched for in the original text. Before splitting, it calls replaceAll("-", ""), which removes every hyphen. That is fine for hyphens used as markers at the edges of a piece. But a word like "re-enter" becomes "reenter", which never appears in the text, so the lookup fails. Keeping all hyphens is not an option either, because the leading and trailing ones are not part of the visible text.

I'll replace the plain removal with a regex that strips only runs of hyphens at the start or end of the string, or right before or after a '+'. A piece made of hyphens alone then becomes empty, as it did before, and interior hyphens stay. A test should confirm that "a-b" keeps its hyphen, that leading and trailing runs are stripped, and that "+--+" yields an empty piece.